Tests that share one JVM leak state into each other. A token and user saved by an earlier test survive into the next one, so a test that expects a logged-out app can start already logged in. The test host's backend reset should also clear the app's stored login. Tests also need an easy way to switch between the main screen's bottom tabs (车源, 订阅, 消息, 个人中心) and let the app settle.

Right now `Host.startBackend` starts the backend replacement once per JVM and calls `backend.Server.reset()`, which only puts the server back to its seed data. The app side is never reset. SPKit keeps its preferences across tests, probably because Robolectric reuses the same application preferences between tests. So the token and user saved by the previous login remain. When a test expects the login screen or an anonymous request, it runs against a stale session. The fix is to call `SPKit.clear` on `RuntimeEnvironment.getApplication()` inside `startBackend`, right after the server reset. Every test already goes through that method, and the login helper calls it before logging in, so the clear runs before the fresh login and does not wipe it. I should check that `SPKit.clear` exists with that signature and removes the token and user keys. I also need to update the method's comment so it says the app's stored state is cleared too.

For tabs, the tests need to click the bottom bar of `MainAct`. I'll find it relative to `R.id.fl_change`: take its parent, use the parent's last child as the bar, and click the indexed child of the bar's first child. Then I call `settle()`. This depends on the layout's structure, so the javadoc should list the index order. A test should pin down two things: a second test starts logged out, and tapping each index shows the matching fragment.